The select box renderer has fallen out of step with the shared document and renderer APIs that the other renderers now use. Plain attributes such as readonly, name and an option's value are read as CSS keywords rather than as text. The scrollbar check mixes these attribute reads with keyword comparisons. Painted rows and the labels of the interactive form field get their text from two different helpers, so they can disagree. I want the select box to work with the current APIs again. It should still drop the scrollbar column when the stylesheet asks for none, and it should show the same option text whether the select is painted or emitted as a form field.

Today the renderer asks the element's document for "scrollbar" and "scrollbar-width" through getAttribute and compares the result with CssKeyword.none. It does this in two places: in the cached width calculation, where the result sets sbWidth, and in layout, where it sets scrollbarWidth. The same getAttribute call is also used for readonly, name and each option's value, and those results are held in CssKeyword variables. These are two different kinds of lookup. Scrollbar styling is a CSS keyword. Readonly, name and value are plain strings meant for the form field. With getAttribute now returning a String, the comparison with CssKeyword.none can never match in a meaningful way, and the typed locals will not compile.

My fix is to read the two scrollbar properties through getCssName, which gives back a keyword, and keep getAttribute only for the real attributes, now stored as String. I keep the rule as it is. If either property is none, the scrollbar width is zero. Otherwise it is the item height cast to int. The local boolean is named "scrollbar", but it is true when there is no scrollbar. That is confusing, but the logic around it is right, so I leave it alone in this change.

Option text has a similar split. Painted rows, both the single-row drop-down case and the multi-row loop, call getDisplayText. The form-field path builds each TextToken with toLabel, for the option text and for its value. I want one conversion everywhere, so all of these go through toVisualText. This also fixes the mismatch between painted text and form-field text. When an option has no value, the token should still get null and not an empty string, so the null check on optValue stays in front of the conversion. The toString call on a value that is already a String is redundant but harmless.

Context access moves to element.getContext(). The measuring pass pushes a fresh LayoutState onto the element context's layout stack and later pushes currentOutput back. The paint path applies the element context's style to the output. Going through the element matches how the rest of this method already reaches the document and output. It also avoids relying on a renderer-level getContext that other renderers no longer use. I keep the push-and-restore sequence in the finally block exactly as it is. Whether pushing currentOutput again, instead of popping, is the intended balance still needs a look, but that question is separate from this change.

Other renderers are being moved to the same vocabulary. Examples are getBreakOffset in place of getBreakIndex, getMinimumWidthAvailable in place of getMinWidth, and computeLeftOffset and computeTopOffset. This file only needs the pieces listed above. I should still build the whole project, to make sure that nothing else in SelectBoxRenderer calls a renamed method and that getCssName and toVisualText exist with the signatures I expect on the document and renderer base.

A test should check several things. Setting either scrollbar property to none gives a scrollbar width of zero, and leaving both unset gives the item height. The single-row drop-down text matches the first form-field label for the same selected option. An option without a value attribute produces a token with a null value. The readonly and name strings reach the form field unchanged. A right-to-left option should still switch the field to RTL.